Callers that only want the newest APK have to chain the existing update check and the download themselves, and handle a failed download themselves. They need one call that checks for a newer build, downloads it when there is one, and hands back the file, or nothing when there is no update or the download fails.

The Updater already has a `checkUpdate` overload that takes a first argument, which I pass as null, and a callback with a boolean `hasUpdate`. It also has `downloadApk`, which takes separate success and error callbacks and writes `strim.apk` into the external directory. Today every caller has to wire these two together. I'll add an overload that takes a single `onFile: (File?) -> Unit`. It delegates to the existing check and, when `hasUpdate` is true, calls `downloadApk(onFile)`. On a download error it logs the throwable through AnkoLogger's `error` and calls `onFile(null)`.

I prefer one nullable-file callback over adding a second error callback. Callers don't need to tell "no update" apart from "download failed", and the KDoc says so. The edge to pin down in a test is that `onFile` is invoked exactly once in each case: no update gives null, a failed download gives null, and a successful download gives the file. Other callers can probably switch to this overload, but I still need to check them.